In the PDF viewer, tapping "New signature" in the signature sheet does nothing useful. There is no way to make a fresh signature while a document is open and then put it on a page. What is wanted: that button opens the typed-signature screen for this PDF, and when the user finishes there, the signature comes back ready to be placed with one tap on the page. This matters because signing is the viewer's main job.

Today PDFViewActivity can already place a picture: addBitmapItem stores the pending bitmap and its type, switches to EditMode.AddSign, enters insert mode and turns on placementEnabled on the annotation overlay. What it lacks is a way in from the signature sheet. I'll override onSignatureClick to start AutoSignActivity for a result, passing AppState.EXTRA_FROM_PDF so that screen knows it is signing for a PDF. I'll use a request code constant, SIGNATURE_REQUEST. The signature screens seem to return their picture through AppState and not the Intent, and they don't all use the same field. So in onActivityResult, on a matching request code with RESULT_OK, I'll check resultBitmap, then bitmap, then result, then sharedBitmap, and hand the first non-null one to addBitmapItem as BitmapSignature. If every field is null, or the user cancels, nothing happens. Stale values left in those fields from an earlier screen could be picked up, which is worth a look.

There is a second problem. If an annotation tool in pageEditor is still active when the signature arrives, the placement tap goes to that tool and not to the page. So addBitmapItem should reset the editor to PdfPageEditor.TOOL_NONE. That also covers other callers that place bitmaps. A test should check that a RESULT_OK return with a bitmap in AppState enters AddSign mode with placement enabled and no tool active, and that a cancelled result leaves the viewer's state unchanged.